The contacts-permission warning in ContactActivity no longer matches the shared dialog widget it uses. The widget's way of setting button labels together with their colours has been renamed. The "go to settings" prompt needs to keep its highlighted settings button and grey cancel button, and the screen needs to build again.

When contacts permission is forbidden, ContactActivity builds a SureCancelDialog with a warning title and the forbid message. It then passes two button labels, basic_setting and basic_cancel, along with two colours, noticetext and textgray, to the old button-text setter. The shared widgets are being renamed across the project: LoadingDialog becomes AuthLoadingDialog with setIcon/setTitle/setNotice, and binding fields are getting new names too. The four-argument label-plus-colour setter on SureCancelDialog now goes by setButtonTextsAndColors, so this call site has to follow.

I keep the same arguments in the same order and change only the method name. The cancel listener and everything else in the dialog setup stay as they are. Other callers of the old setter probably need the same rename, so I should search for them. A quick manual check should confirm that the settings button still shows the noticetext colour and the cancel button shows textgray.